The notification event codes have names that do not match what the events are. Code 100 is called a radius event but carries push messages. The smart-open and magic-touch cancel and fail codes are named after Bluetooth and third-party locks. The success code for magic touch is just an "alt" variant. Several callers also pass bare numbers such as 200, 202 or 302. Reading or changing the notification flow means working out by hand what each number means. Each code should carry a name that says what it is, and callers should use those names. The numeric values and current behaviour must stay the same.

The codes class holds plain int constants grouped by hundreds, and the helper's showEvent switches on them. The names are misleading. RADIUS_ORIGIN (100) is the case that casts data to a PushMessage and builds "[time] msg" text, so it is really push data. BLUETOOTH_LOCK and BLUETOOTH_UNLOCK (204, 205) and THIRD_PARTY_LOCK and THIRD_PARTY_UNLOCK (304, 305) are the log-only DoorInfo cases. The geofence manager maps exactly these numbers to the smart-open and magic-touch msg2 and msg3 strings, and the smart-action code says in a comment that 204 and 304 are the cancel notices. MAGIC_TOUCH_ALT (302) is the magic-touch success notice that sits next to SMART_OPEN (202). RADIUS_EXTRA, MAGIC_TOUCH and NOTICE fall to the default branch, and TEMP_USER_TITLE is the case that is shown but never logged.

I'll rename every constant to what it means: PUSH_DATA, SMART_OPEN_CANCEL and SMART_OPEN_FAIL, MAGIC_TOUCH_OPEN, MAGIC_TOUCH_CANCEL and MAGIC_TOUCH_FAIL, TEMP_USER_END. The 400/401 pair becomes GEOFENCE_START and GEOFENCE_STOP. The unhandled 203, 300 and 500 become WIDGET_OPEN, DOOR_DATA and SMART_OPEN_START. For the 400s, 203, 300 and 500, the new names come from how the rest of the project sends these codes, and I still need to confirm those call sites before I settle the names. Every numeric value stays the same, so dispatch, the event_type that gets logged, and the single-mode switches in both the Oreo and the pre-Oreo show methods behave exactly as before.

I could turn the codes into an enum or an IntDef, but showEvent, logEvent and the stored event_type all deal in ints, and history records probably persist those values. An enum would mean converting at every boundary, which is a large change for no behavioural gain. I also won't keep the old names as deprecated aliases. Two names for one value invite mixed use, and putting both in one switch would fail to compile as a duplicate case. A clean rename with compiler-checked references is simpler.

In the helper, the case labels, the event_type assignments and the two single-mode lists all move to the new names. So does the PUSH_DATA check in the notifications-disabled path, which reads pm.getType() for LOGIN. The comments that list event names need the same update: the note on data types, the list of unhandled codes, and the remark that TEMP_USER_END is not posted on the Oreo single path but is on the older one. Callers that pass bare numbers should use the constants too. That means the radius in/out calls and the smart-open/magic-touch switch in the geofence manager, plus the cancel id and the 202/302 showEvent calls in the smart-action code. The geofence comment mentions a code 206 that has no constant; I'll leave it alone rather than make up a name. Anything else that still uses an old name, including other sources and tests, will fail to compile, so a full build finds the rest.

The access history activity test sends BLUETOOTH_UNLOCK; it moves to SMART_OPEN_FAIL with no change in meaning, since 205 is still a log-only event.

A test should pin the numeric value of every constant, from 100 through 600, so a later rename can't quietly shift one. It should also check behaviour through the new names. SMART_OPEN_CANCEL, SMART_OPEN_FAIL, MAGIC_TOUCH_CANCEL and MAGIC_TOUCH_FAIL log but post nothing. GEOFENCE_START and GEOFENCE_STOP have no title, so nothing is posted. TEMP_USER_END posts without logging. The default-branch codes return without doing either.